In the start session and the tests that drive the app through Device, `tap <id-name or text>` is ambiguous when the same id name or label appears more than once on screen. Repeated rows in a list are the usual case, such as a "Delete" button on every item. The tap then lands on whichever match the search finds, so you cannot aim at the button of one particular row. I want a way to say "this control, in the row that shows this text", written as `tap <key> in <text>`. A tap on a disabled control should also fail clearly instead of silently clicking, because a real phone would ignore the tap.

Today `tap` calls `find(key)`, which walks the visible view tree. When a view matches by id name or by case-insensitive text, it climbs from the view itself through its parents and returns the first that has click listeners or is an EditText. It stops at a view that is clickable without listeners, so a bottom sheet is not passed through. If there is no such ancestor it returns the view itself. It then calls `performClick` regardless of whether the view is enabled. Nothing lets the caller narrow the search to one part of the screen, so duplicate labels cannot be told apart.

I will pull the label-to-row climb out into a helper, `target`, so the plain lookup and a new scoped lookup share it. For `key in text` I first try the whole string as an ordinary key, so a label that itself contains " in " keeps working. If that finds nothing, I try each " in " split from left to right. For each split I find the anchor text, then walk up its ancestors, search each one for the key with the existing `within`, and take the first hit, passed through `target`. Searching outward from the anchor gives me the nearest container holding both views, which is the row. That fits better than parsing the text into a row index or adding a separate command. The walk ends at the root, and the lookup returns null if nothing matches, so the usual "no visible view" error with the screen dump still applies. After the view is resolved, I throw if `isEnabled()` is false.

The start session's help text and class comment need to mention the `in` form. Tests should cover three things. Two rows with the same button must each be tapped by their own label. A key that contains " in " literally must still resolve directly. Tapping a disabled button must raise the disabled error and not click.